The settings screen's view setup in SettingsActivity2 is cluttered with redundant explicit casts on every findViewById call, which newer Android APIs and lint flag as unnecessary. Along with similar cleanup across the camera and detector activities, the goal is tidier, warning-free code that behaves exactly as before.

Right now initViews in SettingsActivity2 fetches eight widgets: six TextViews for the user, usage and upgrade titles and details, the upgrade Spinner and the upgrade Button. Each call wraps findViewById in an explicit cast, and some go through this.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts are noise and draw lint's redundant-cast warnings. The same pattern is being cleaned up elsewhere, such as the stabilizer spinner in CameraActivity, and fully qualified com.pp.emocam names there and in DetectorActivity are giving way to short names and imports. Dropping the casts keeps things consistent.

Behaviour stays the same. Each field's declared type already matches the cast it had, so inference gives the same type. A wrong ID or wrong widget type would still fail at runtime with a ClassCastException, as it does now. I drop the redundant this qualifier too. Nothing new is needed beyond the project building and the settings screen still opening.